The permission check in AgoraRoomEngine compares each `checkSelfPermission` result against a bare `0`. Anyone reading it has to already know that zero means "granted". The same pattern appears in LiveRoomManager2. Both checks should say in words that they are testing for "not granted", so the intent is obvious and the code matches ordinary Android style. This is a readability fix only: which permissions get requested, and when, should stay exactly as it is today.

Right now, `AgoraRoomEngine` checks five permissions on the activity: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, WAKE_LOCK and MODIFY_AUDIO_SETTINGS. For each one, it adds the permission name to a list whenever the result is `!= 0`. According to the nearby comment, it then requests everything missing with request code 7 and returns false. The logic works, because zero is the value Android uses for a granted permission. The problem is that the literal hides that meaning.

I'll replace each `0` with `PackageManager.PERMISSION_GRANTED` and add the import for `android.content.pm.PackageManager`. I'm choosing `!= PERMISSION_GRANTED` over `== PERMISSION_DENIED` on purpose. The negated-granted form gives the same result as the current test for every return value. Any non-zero result still counts as missing, so the behavior is guaranteed identical.

The raw `ArrayList`, the early `return true` before the checks, and the request code are outside this cleanup, so I'll leave them alone. `LiveRoomManager2` has the same five checks, so I'll apply the same replacement and import there to keep the two in step.

Since `PERMISSION_GRANTED` is a compile-time constant, the compiled behavior doesn't change. A test only needs to confirm two things. First, a granted permission is not added to the list. Second, a denied permission is added and triggers the request.